The nested classes in ll carry stray suffixes: the builder is b_2 and extends lj.a_2, the data holder is a_2, and they use lg.c_2 and lg.a_2. The code elsewhere is moving off these suffixed names, such as the rating dialog listener and the Glide and Kotlin types. ll should follow. The nested types should be referred to as ll.b and ll.a, matching the base-class nesting in lj and lg, so that callers and overrides line up across the project. Behaviour should stay exactly as it is.

Right now ll declares a nested builder b_2 that extends lj.a_2 and a final data holder a_2 that extends lg.a_2. The builder's overrides take lg.c_2 wrappers. Its main method a(lg.c_2<ll.a_2>) casts super.b(wrapper) to ll and copies wrapper.b.a into k, then C() from the stored ab source into r. The equals method in a_2 casts to ll.a_2. All of this works. The problem is only naming: the suffixed names match neither the plain letters the base types are moving to nor the cleanup going on in other files. Those files now use RatingDialog.Builder and Function3 and real Glide calls in place of the suffixed forms.

I rename b_2 to b and a_2 to a, and I point the supertypes at lj.a and lg.a. Every lg.c_2 reference becomes lg.c, and that covers the c(lg.c) and b(lg.c) overrides, the cast in a(Object), and the generic argument lg.c<ll.a>. Both constructors are renamed too. Method bodies, field assignments and the setter-to-field mapping stay as they are. I could add aliases or leave the old names beside the new ones, but that keeps both spellings alive and the overrides would still need the base types under their new names. A clean rename is simpler.

The risk lies with other code. The base types lj and lg, and every file that constructs ll.b_2 or reads ll.a_2, need a look and must change together, or compilation breaks. I also have to make sure the @Override methods still match the renamed base signatures exactly. A check should confirm that a(wrapper) still gives an ll with k, r and the other copied fields unchanged, and that ll.a.equals behaves as before, including the f comparison.